The media-account video test checks that a video opens from its account page with its title and source, and that praise and collect reach the server. It never checks commenting. It should also show that a comment posted from the video's bottom bar is stored on the server and appears on the video page.

Today the test opens the "陇原视界" media page and taps the "短片：丹霞日落" row. From the video's bottom bar it presses praise and waits for `mpPraise` to be marked for USER on item "802", then presses collect and waits for `mpCollect` to be marked the same way. Commenting is untested, even though the same bar has a comment entry (`rl_comment`). I'll extend this test rather than write a new one, since the video page is already open here. I'll also rename the test so its name says comments are covered.

The comment input is a popup, not part of the activity's view tree. So I'll read the bar's `commentPopup` field through the existing `field` helper and take its content view. I'll type "颜色太美了" into `et_comment` and press `tv_reply`. The test should then pin two things. First, the server's `mpComments` table reaches size 2, so the fixture probably already holds one comment. Second, the new text is shown on the video page, which proves the list refreshes after posting.